The SDK's naming is inconsistent. The static field on `AccountManager` that the pay form writes after a channel switch should be called `requestCount`. UI diagnostic logging should go through the logger's debug-level entry point. `TitleBar`'s listener setter should use the shorter name the rest of the code expects. The aim is clearer code with no change in behaviour.

In `updateChannel`, when the bean carries an amount, `PayChannelFormLayout` computes a value with `PayHelper.calculateAmount` and stores it in `AccountManager.accountFlag`. If there is no amount, the previous value stays. The scroll handler logs "hide" and "show" through `Logger.log`. Other views log through `Logger.log` too: `FormLayout` and the `WebViewClient` in `MyIntegralActivityView`. That view also wires its title bar through `setFilterListener`. The field, logger and setter are being renamed across the project. I am updating the call sites so the assignment targets `requestCount` and the log calls use `Logger.debug`. I also fix the comment that names the field, so it does not refer to a name that no longer exists.

This is a pure rename. I keep the assignment inside the same `getAmount() != null` guard, so the "previous value remains" behaviour is unchanged. Every other reader or writer of the old field, the old logger method and the old setter probably needs the same update, and a project-wide search should confirm none are left. A compile of the whole project is the main check. A test that switches channels with and without an amount would pin down that `requestCount` is set only in the first case.